In the in-app web view, tapping a link that starts a download crashes the app when the device has no app that can open that URL. It should not crash. The user should stay on the page, and the failure should be logged so it can be diagnosed.

Right now the download listener on the WebView passes the URL to `Uri.parse`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the `DownloadListenerAdapter` callback, so the whole activity goes down. This is most likely for unusual schemes or file types, or on stripped-down devices without a browser or download handler.

I'll wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException`. The catch logs a warning with the tag "InAppWebViewActivity" and includes the URL and the exception. I could check `resolveActivity` before launching instead, but newer Android package-visibility rules make that check unreliable without manifest queries, so catching is more dependable.

I'm keeping the catch narrow on purpose. Other failures, such as a `SecurityException`, should still surface rather than be silently swallowed. I need to confirm that `android.util.Log` is already imported in this file and add it if not.

A test should check two things:
- A download URL that no app can handle leaves the activity running and logs the warning.
- A normal URL still launches the view intent.